On the task search screen, typing in the search box does nothing. The list only changes when the box is cleared, which brings back every task. Any non-empty text should narrow the shown tasks to those that match what was typed, and should update on every keystroke. Without this, search is unusable.

Right now `onQueryTextChange` in `SearchQueryListener2` only does something useful for empty text. When `newText.length() == 0`, it calls `searchActivity.observeAllTasks()`. The other branch just calls `searchActivity.getClass()` and throws the text away, so nothing filters. The fix is to pass `newText` to a filtering method on `SearchActivity`, which I'll call `filterTasks(newText)`. I still need to check whether the activity has such a method or whether I have to add one. Filtering on each change, not on submit, is what the user expects. `onQueryTextSubmit` keeps returning false, so submit stays with SearchView's default handling, and `onQueryTextChange` keeps returning true.

The test is exactly the length check, so whitespace-only text goes to the filter path and not to the full list. I'm leaving that as is. The null-parameter checks currently go through `h2.W_2.g`, a helper whose name is unclear. I'm switching them to `Intrinsics.checkNotNullParameter`, as the sibling listeners are doing. Tests should check three things. Empty text calls `observeAllTasks`. Non-empty text reaches the filter with the exact string. A null argument still fails the parameter check.